Several places start activities from services and plain contexts by passing the raw integer 268435456 (or 0x10000000) as an intent flag. A comment has to explain each one. Readers should see which flag is meant without decoding magic numbers, and behaviour must stay the same.

In the tile-click path of DiskFactory, the intent for MainActivity gets its flag as the literal 268435456. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK and that a service needs it to start an activity. The same literal turns up in ScreensaverHelper, DetailsSheetContinuation, TaskAction and IntentAction. MultiActionHandler uses the hex form 0x10000000. So I'm replacing every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the flags that get set don't change. There is no reason for a local constant or a helper method, because the framework name already says everything.

In DiskFactory, the comment only had to translate the number. I'm shortening it to say why the flag is needed. The nearby PendingIntent comment about API 34 stays as it is. Other literal flags in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.